Most of the shared constant tables in the game's constants interface have vague or misleading names such as frameData, spriteOffsets, sizeTable, colors, hpValues, widths, heights, weights and order. The code that reads them uses them for quite different things: effect animations, head and life-bar sizes, sky colours, AI rates, character music and menu buttons. Anyone working on the drawing or fighter code has to guess what each table is for. The tables should carry names that say what they hold, and every value and every lookup should stay exactly as it is.

The interface holds a long run of static arrays that the screen, renderer and fighter classes pick up by implementing it. The names no longer match what the readers do with the data. The renderer already keeps arrays named headImages, head1Images and lifeBarImages, yet the tables sized for them are called sizeTable, sizeTableAlt and sizeTable2. The GameScreen code reads GameConstants.spriteOffsetX, but the five-int table that fits that use is called heights. So the cause is plain drift between what the tables are called and what they do. No values are wrong.

I want to rename in place and leave every literal untouched. Wrapping the tables in small holder classes or enums is possible, but it would change every access path and types across many files for no gain in behaviour. A pure rename keeps the element types, so byte[][][] stays byte[][][] and short[] stays short[]. The compiler then catches most missed references for me. The new names follow use: frameData becomes effectAnims, spriteOffsets becomes effectData, colors becomes skyColors, thresholds becomes bonusHealth, weights becomes counterKeys, order becomes characterMusic, and levelTable and costTable become aiDefenseRates and aiReactionRates. The remaining tables follow the same pattern.

The dangerous case is moveData. The table currently called moveData holds six groups of four-byte records, and I am renaming it to effect3. The table currently called stageEvents, six rows of eight seven-to-nine-byte events, takes over the name moveData. Both are byte[][][], so a reader I forget to update still compiles against the wrong data. It would index records of a different shape, and that could show up only as odd frames or out-of-bounds reads at run time. I have to go through every existing moveData reference by hand and decide which table each one means before I rename. The same care applies to any name that shifts meaning without changing type. I also have to check whether spriteOffsetX and the other new names clash with fields in the implementing classes, because fields declared there would shadow the interface constants.

The other classes change alongside this rename. GameScreen moves to the new host field names and to tutorialTopics. The renderer reads player1 and player2. PlayerActor's fields get names that match their roles. Every file that uses one of the renamed tables, through the interface or through a qualified GameConstants reference, needs its references updated. I should search the whole project rather than trust the compiler, because of the moveData overlap.

Some doc comments refer to tables by their old names. The rowsData comment mentions the 28 entries of spriteOffsets, the head1Sizes and lifeBarSizes comments mention sizeTable, the headSizes comment lists hpValues and widths, and the aiReactionRates comment mentions levelTable. These still need a look so the cross-references do not point at names that no longer exist. The facts the comments state stay true, because no array contents change. That covers the repeated entries in skyColors, the permutation in characterMusic, and the rule that each challengeConditions row has an even length.

For testing, a clean build comes first, with no remaining references to the old identifiers. Beyond that, a check should confirm that the new constant names resolve to the same contents as before: same lengths, and the same values at a few sampled indices. It matters most for the old stageEvents data now under moveData and the old moveData now under effect3. A quick play through a fight showing supers, hit effects and a knockout, and through the menus, would confirm the renamed tables feed the same visuals.